The drawer's "new games categories" item does nothing when tapped, because the navigation listener doesn't handle it and just returns false. Tapping it should open the new-games category screen, so users can reach that section from the side menu like every other drawer entry.

NavigationSelectionListener checks the selected item's id against each drawer entry in turn. On a match it starts the matching activity with an Intent built from the hosting activity and returns true. Favourite games is the last branch before the fall-through return false. The id navNewGamesCategories has no branch, so tapping it falls through, nothing opens, and the item isn't marked handled. The fix is one more branch of the same kind, which starts GameMainActivity from the monetize package and returns true. That means one new import. I'm keeping the plain if-chain and not moving to a switch, because R ids may not be constants in library modules and every other branch already works this way.

The branch order doesn't matter since the ids are distinct. I should still confirm that the menu resource really declares navNewGamesCategories. A Robolectric test should pin down two things: selecting that item returns true, and the next started activity is GameMainActivity.